The restaurant list and restaurant order list screens need their API results in a form the list code can change in place. Today the responses come back as read-only lists, and the restaurant list's payload can also arrive empty (null). These screens need to append pages to the lists and handle a missing payload without breaking.

In RestaurantApi, getQueryIndex returns BaseListResponse<List<Any>> and queryOrders returns BaseListResponse<List<FoodOrder>>, both wrapped in ApiResult. Because the type parameter is a read-only List, callers that want to add or merge pages probably have to copy the data or cast it. I am changing both to MutableList. For getQueryIndex I am also making the type nullable, MutableList<Any>?, because its list payload can apparently be missing. That forces callers to null-check rather than assume a list. I leave queryOrders non-null, since nothing suggests its payload is absent. The catch is that Kotlin still reads a null payload as non-null there, which would crash on first use.

The ApiResult shape seems to be changing elsewhere too. Success now exposes body, and ApiError exposes errorBody and message. So every consumer of these two endpoints needs a look, both for the new field names and for the nullable restaurant list. A test should check that a null list payload from getQueryIndex is handled cleanly, and that paged order results can be appended.